The database layer misbehaves under concurrency and on failure. When several threads build timestamp SQL at once, they can get garbled date strings. Initialisation and teardown can interleave. A failed batch insert that runs without a caller-supplied connection can leave partial rows committed. Statements run in loops are never closed. Timestamp formatting should be correct under load, and failed self-managed inserts should leave no rows behind.

In DatabaseManager, getTimestampSqlString formats through the shared sdf. SimpleDateFormat is not thread-safe, so concurrent callers corrupt each other's output. The smallest fix is to wrap the formatting in synchronized (sdf). That only guards this method's use of sdf, not any other users of it, which a per-call formatter wouldn't need to share. The `ready` flag is read and written from several threads without any memory guarantees. So I make it volatile and make pureInit and uninit synchronized, which keeps the check-then-bind in pureInit from running twice. The script-execution loop prepares a statement per line and never closes it, so I close each one after use. TableMaintainThread has the same leak.

In MMSRCDB, SSTMMSCDB and SSTMMSTDB, when connection is null, the finally block just restores autoCommit(true). On the failure path this probably commits whatever rows were already inserted. I add a rollback before restoring it. On success that rollback is a no-op, so no separate flag is needed.

Tests should cover both problems. One has many threads format distinct dates and asserts that none are wrong. Another forces a failure partway through each append with a null connection and asserts the tables stay empty.